Resource references in the calendar adapter's detail popup go through an AppResources holder class instead of the package's generated R class. Across the project that holder is used in inconsistent shapes (id, Ids, IdRes, LayoutRes). The popup should resolve its layout and view ids directly from the package's generated resources, so references are uniform and checked at compile time.

Today ShowDetailPopupListener imports cc.qualevex.calendar.AppResources. It inflates AppResources.layout.calendar_select_yi_ji_date and looks up calendar_yidetail and calendar_sure_btn through AppResources.id. The holder adds a layer of indirection, and its nested class names vary between modules, so a lookup can quietly drift from what the layouts really declare. The fix is to import cc.qualevex.calendar.R and use R.layout and R.id for the same three names. That puts the listener in line with the sibling adapters in this package, SimpleTextAdapter and DetailListAdapter, which I am moving the same way. I am not adding a new alias class or keeping AppResources as a pass-through; either would keep the inconsistency alive.

Behaviour stays the same. The inflate call, the MATCH_PARENT by WRAP_CONTENT PopupWindow and the setText from items.get(position)[1] are unchanged. That also means the noted ArrayIndexOutOfBoundsException risk on short item arrays remains and is not addressed here. I still need to check that the calendar module's R actually generates those three identifiers, and whether AppResources has other users before anyone retires it. A compile of the module is the main check. A simple instrumentation test could also click the item and assert that the popup shows the detail text and the confirm button.